LayoutActivity and many other classes call shared helpers through a class named e with methods like d, p and z. Readers cannot tell what these do at the call sites. Callers should go through a descriptively named helper class, with unchanged behavior.

In LayoutActivity.printCalculation, two bounded random ints come from e.d(36) and e.d(191). The result of (randomInt * randomInt2) - (randomInt / randomInt2) goes to ListUtils.logCalculation with the prefix "Useless calculation: ", and the method returns nothing. The single-letter names say nothing. Other classes also use e.p to build an ArrayList and e.z to add strings to a list. I want these helpers under SharedHelpers in androidx.fragment.app, as randomInt, newArrayList and addAll. I won't add a wrapper beside e or keep aliases, because that leaves two names for the same thing.

This is a pure rename, so every importer has to switch in the same change: FillerActivity, FillerRoutines, RandomListDemo2, RandomDemo3 and probably more. Comments that mention e.d need updating too. The edge cases do not change. If randomInt returns 0 for the divisor, the division still throws ArithmeticException, and the product still wraps on overflow. A test should check that randomInt stays within the same bounds e.d had and that the logged output format is unchanged.